The connection service still goes through the old AccountManager to load the user and reads the user info from a field that no longer matches how UserManager exposes it. The service's user setup should use UserManager like the rest of the app, so the push client gets the current local user.

Right now ConnectionService stops any running client and then calls AccountManager.getInstance with the application to make sure user state is loaded. After that it copies UserManager.userInfo into Client.userInfoBean. The rest of the app is moving to UserManager as the single place for user state. UserStatusView now calls UserManager.getInstance, and both Client and UserStatusView read UserManager.localUserInfo and stop importing AccountManager. So the service has to follow, or it will reference a class and a field that probably no longer exist.

The fix swaps the initialization call for UserManager.getInstance(ZnmApplication.getInstance()), reads localUserInfo and drops the AccountManager import. The order stays the same: stopClient, then init, then assign, then the background thread. That keeps the single-connection guarantee. I'm keeping the getInstance call and not just reading the static field, because localUserInfo is probably filled in by that initialization. A test should check that after starting the service, Client.userInfoBean equals UserManager.localUserInfo. It should also check this when the user is logged out.